The zip observer's constructor expects a `ZipCoordinator` parent, but the coordinator class it works with is `ld_2`. That class now refers to `ZipObserver` in its `c` method, so the two types should agree. The constructor should accept `ld_2` so the observable zip code compiles and stays consistent.

Right now the `ZipObserver` constructor takes a `ZipCoordinator<T, R>` and an index. It never reads or stores either one. It logs the R8 "Missing method" message with `Log.e` and then throws a `RuntimeException` carrying the same text. The class that acts as the coordinator here is `ld_2`. It extends `AtomicInteger`, takes the observer, zipper, count and `delayError` flag, and its `c` method takes a `ZipObserver<?, ?>` source. So the parameter type in `ZipObserver` probably no longer resolves to the right class, or doesn't resolve at all. The smallest fix is to retype the parameter as `ld_2<T, R>`. Renaming `ld_2` to `ZipCoordinator` would touch every reference to it, and the flowable zip code already uses that simple name in a different package, so that route is riskier.

Behaviour stays the same, because the parameter is unused. A null parent or any index still ends in the same exception, and the message text, which still names `ZipCoordinator,int`, stays unchanged. I should still check any remaining `ZipCoordinator` references in this package. A test should construct `ZipObserver` with a null `ld_2` and assert the `RuntimeException` and its exact message.